The date helper class in in.my365.util is named DateUtil2. The name says nothing about what the class does, and the "2" suffix is unclear. It should carry a name that describes its job: formatting and parsing dates. Every caller should use the new name, and behaviour should not change.

DateUtil2 is a small static helper. Its doc comment says it builds a new SimpleDateFormat on each call because instances are not thread-safe. It offers formatDate, formatDateInZone, formatDateGmt9, parseDate and parseDateInZone. CommentDao uses formatDateGmt9 with "yyyy-MM-dd HH:mm:ss" to build the created parameter when it writes a comment. LikeDao, TagDao, DiaryDao, BaseDao.formatDate, CalendarCache, CalendarFragment and MergeableRecord call the same class. I am renaming it to DateFormatter rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers, and the vague one would stay around.

The rename is mechanical. Each import and each call changes, including the fully qualified call in MergeableRecord.setPublishedText. Method names, patterns and time zones stay exactly as they are, so the stored strings should not differ. Other callers probably exist elsewhere, so I need to search the whole project for any remaining DateUtil2 reference. A test should check that formatDateGmt9 and parseDateInZone give the same output as before for a fixed Date.